When a non-operator player fails the mod/resource-pack check (banned, blacklisted, or missing a required entry), the handler looks the player up in the server's player list and kicks or bans them. If that lookup returns nothing, the handler crashes instead of skipping that player. It should skip them without error.

In each of the three failure branches, the non-operator path calls player.getServer().getPlayerList().getPlayer(player.getUUID()) and then immediately uses the result. The disconnect goes through .connection, and the ban path probably does the same. Nothing checks for null. If the player has already dropped out of the list by the time the check runs, probably because they left before the message arrived, the lookup returns null and the dereference throws.

I'll turn each plain else into an else-if that requires a non-null lookup, so an absent player is skipped. Operators still take the isOperator branch as before. I could store the lookup in a local, but matching the existing repeated-call style keeps this change small. One test should disconnect a player before the check and assert nothing throws. The missing-entry test should keep asserting the exact message text for a multi-entry required list.